The variables adapter for the barcode validation mutation imports Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics from a placeholder package that doesn't exist, so the file cannot compile. These imports should resolve to the real Apollo and Kotlin runtime classes, matching the other generated adapters.

This adapter only writes the single "barcode" variable of ValidateBarcodeMutation and does not support reading. Today it pulls Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics from the `unnamed` package. Those are library types: the Apollo runtime's `com.apollographql.apollo3.api` and its `json` subpackage, plus Kotlin's `kotlin.jvm.internal.Intrinsics`. Pointing at them lets the adapter implement the interface Apollo expects. Many sibling adapters get the same import remapping, so I keep the mapping identical across all of them.

AdapterErrors and Adapters stay in `unnamed` for now. They are probably project helpers, not Apollo types, and I won't guess their real home here; they still need a look. The body should not need edits if the signatures match the real Adapter, but I'll check the toJson/fromJson parameter types. Compiling the module is the main test. Serializing a sample barcode through the adapter should write the expected "barcode" field.